The evde-no menu lambda class in app.cardscan.photo mixes two unrelated jobs. One branch maps a Task2 row from Realm into a list item. The other renders a Compose confirmation dialog for a collaboration settings presenter. The dialog path pulls Compose and personDetail UI dependencies into a photo data mapper. The class should only do the Realm lookup.

Right now `invoke` switches on `kind`. Kind 0 queries Task2 from the Realm passed in, takes `results.toList()[index]`, and maps it through the owner cast to `FenbeRaListModel`. Any other kind treats `store` as a Composer. It sets bit 0 of `index` and runs that through `updateChangedFlags` as changed flags, then calls `SharedEvdeNoUpdateOrderSetAsSubConfirmDialog` with the owner cast to `CollaborationSettingsPresenter`. Overloading `index` as both a list position and Compose flags is confusing. The dialog branch is why this file imports Compose runtime and a personDetail UI component at all.

I'll drop the Compose branch and make the Realm lookup the `else` case, so every kind maps a row. Then the Composer, `updateChangedFlags` and dialog imports go away. Callers that relied on another kind to show the dialog still need a look, and probably have to call that composable directly. A test should check that a given index returns the mapped item for that Task2 row. It should also check that an out-of-range index still throws IndexOutOfBoundsException.